HomeScreenTest's policy test does too much for a screen-opening test. It signs in a new member, waits for pending policies to arrive, accepts the terms dialog and polls the backend until only policy 2 is still pending. Then it checks the type 9 notice, and then it navigates to the PDPA page. The flows that need a member and the navigation check belong with the other home jobs coverage. This file should keep only a small, self-contained check that a type 9 policy notice shows just a close button and dismisses when that button is clicked.

Right now policyDialogsByType in HomeScreenTest covers three policy types in one test, and it depends on a signed-in member. It calls signInNewMember and idles until the member's pending policies open a dialog on their own. For the terms dialog (types 0 and 1) it asserts the title, that close_button is GONE, and clicks btn_submit. It then builds a BugabooService and an AuthRepository and polls getPolicy until the pending ids equal listOf(2). After that it feeds a type 9 Policy through a local show helper. Last, it shows a type 2 Policy and waits for nav_pdpa with isOpenFromHome and policyId in the arguments.

The rest of this class is about home opening: banners, rows and paging. The member-dependent pieces pull in Amplify, runBlocking, remote calls and navigation. That makes this one test both slower and more fragile than its neighbours. A new HomeJobsTest is being written that already covers the policy dialogs and the PDPA screen, and it carries its own helpers for token and pending policies. So I keep here only what needs no member: the type 9 notice. That case sets home.policies and home.policyIndex directly and calls showPolicyDialog, so no sign-in is involved.

The test becomes aType9PolicyOffersOnlyItsCloseButton. It takes home from home() and ignores the activity, because it no longer navigates. It sets a single Policy(3, messageTitle = "Notice", type = 9), calls showPolicyDialog, and takes ShadowDialog.getLatestDialog(). It asserts that btn_submit is GONE, that clicking close_button returns true, and that the dialog then stops showing. That is the same assertion set the old type 9 section had. I drop the show helper because there is now only one call. I also drop its isShowing filter and use the non-null latest dialog directly, since nothing else should have opened a dialog first.

One edge case worries me. Without a signed-in member, home probably fetches no pending policies, so the latest dialog should be the one this test opened. If some other dialog could appear on launch, the assertions would land on the wrong one, so I should still check that. The imports used only by the removed parts go away: AuthRepository, Amplify, BugabooService, runBlocking and signInNewMember. The class KDoc changes from "the policy dialogs" to a close-only policy notice.

The test should pin down three things for a type 9 notice: no submit button is visible, the close button is clickable, and clicking it dismisses the dialog. The terms acceptance, the backend's remaining pending list and the PDPA navigation arguments are left for HomeJobsTest to assert.